Config's toString() writes userToken, userSig and token out in full. Any log or debug output that prints a Config therefore carries these credentials. The string should still show whether each one is set, but never show its value.

Right now toString() joins each field into the string. For userToken, userSig and token it inserts the raw value between quotes. The Javadoc even says these three are printed as they are, while privateMapKey, classPassword, assistantId, supervisorId, background, globalRandom and maxMemberLimit are left out entirely. I don't want to drop the three fields, because while debugging it helps to know whether they were set. So I'll mask them. When a value is non-empty it prints as ***, and when it is null or empty it prints as an empty pair of quotes. TextUtils.isEmpty covers both null and "" in one call, which is probably why it's the natural choice here.

Every other field keeps its current formatting. The Javadoc has to be reworded to match. A test should build a Config with these three credentials set and check that the string contains *** and not the actual values. It should also check that an unset credential prints as empty quotes and not as "null".